The copyright-share screen for a project has no simple way to colour a whole piece of text, such as a hint or the running total, so it can draw the user's eye. This is wanted so that a wrong total can be shown in a warning colour.

Right now this extensions file holds string helpers like getFirstLetter, which picks a first letter via PinyinConverter and falls back to "#". Nothing here builds styled text. The new member-split list reports the total of the typed shares through onShareChanged. Whoever shows that total will probably want to tint it when it is off, though that caller still needs a look. I'd rather not repeat the SpannableString and ForegroundColorSpan setup at every call site, so I'm adding two small extensions. toSpannable wraps any CharSequence. foregroundColor applies a single span over 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. It returns the same object via apply, so calls chain. @ColorInt makes it clear it takes a resolved colour, not a resource id.

Edge cases are mild. An empty string gives a zero-length span, which Android accepts for exclusive-exclusive spans. Calling foregroundColor twice stacks spans rather than replacing them. A test should check that the span covers the full text and carries the given colour.